The offer "get" screen calls Glide, EventBus and the fragment manager through unclear one-letter methods like a(), d() and c(). That makes the code hard to read and probably won't build against the real library APIs. It should use the libraries' documented method names.

Right now OfferGetFragment loads the image with Glide and then calls `.a()`. onClickMyVeon calls `EventBus.getDefault().d(...)` with an `IntValue` for the profile tab. isLocked calls `getSupportFragmentManager().c()`. From how each is used, they are probably the image's crop transform, the event post, and a back-stack pop. So they become `centerCrop()`, `post()` and `popBackStack()`. Nothing in the fragment's control flow or arguments changes, only which named method is called.

The same cleanup is happening in the sibling offer classes: OfferFragment, BaseOfferFragment and OfferPresenter move to `subscribeOn`, `observeOn`, `subscribe`, `Palette` and `beginTransaction`. Doing this file alongside them keeps the offer screens consistent. isLocked still pops the back stack and always returns false, which deserves its own look later. A build against the real libraries, and a quick check that tapping "My Veon" still switches to the profile tab, are the things to verify.